The LibraryFragment placeholder coroutine classes, PlaceholderMediaCoroutine among them, rely on an unclearly named helper, android.support.v4.media.session.b_2.a0, to rethrow a failed resume result. They also implement raw Function2. Readers cannot tell what that call does. These bodies should use the standard Kotlin coroutine runtime calls and typed interfaces so they are readable and consistent. Behaviour must not change.

PlaceholderMediaCoroutine is a SuspendLambda that carries a LibraryFragment and a MediaItem. Its invokeSuspend first passes the resumed value to b_2.a0. It then calls getClass on the fragment only as a null check and always throws NotImplementedError. The class declares the raw Function2 type. The comments on the sibling coroutines say this first step rethrows a failed result, and kotlin.ResultKt.throwOnFailure does exactly that, so I use it here and import ResultKt. I also parameterise Function2 as Function2<Object, Object, Object>. That matches the untyped Object signatures already used by invoke and create, so no cast changes are needed.

The same swap has to happen in the sibling bodies: EmptyCoroutine, PlaceholderCoroutine, the toast coroutines and SelectionToastCoroutine. Those that show toasts should switch from h0 to requireContext. The mediaItem still goes unread, and the NotImplementedError message stays exactly the same. A test should check two things. Resuming with a failure rethrows that failure. A normal resume throws NotImplementedError with the same message.